The shared string helper is imported as `unnamed.StringUtils2` across the media, camera, editor and protocol code. It should be referenced everywhere by the plain name `StringUtils`, so every caller uses one consistent helper name and the two-suffixed name is gone.

In AuthType, the name-lookup path builds its "Unsupported auth name: " error message with `StringUtils2.concat`. It does so both for a null or empty name and when no value matches. The reverse lookup builds "Unsupported auth type: " the same way. The logic is fine; only the helper's name is the issue. The same helper is used under `StringUtils2` in MediaId, ThumbnailHandler, Compressor, DraftHelper, the camera manager, the GL processors and more. So this is a project-wide rename rather than a local fix.

I'm changing the import and each call site to `StringUtils`. I'm not adding an alias or a wrapper, because that would leave two names for one helper. The behaviour and the message text stay exactly as they are.

What still needs a look is whether `unnamed.StringUtils` provides every method callers depend on: concat, concatInt, concatLong, newBuilder, appendQuoted, hashMapOf, elementAt, fileExists and init. No reference to `StringUtils2` should remain.

A test should pin down that AuthType still throws IllegalArgumentException with the same messages for null, empty and unknown names.